The application DI factories, SettingsFactory among them, are typed against short, unclear interfaces: dc.c_2 for the factory contract, vc.a_2 for the context provider, and dc.e_2.c for the null check. These should be the standard Dagger and javax.inject types the rest of the graph expects. Then the factories read clearly, fit normal Dagger tooling, and match each other.

SettingsFactory builds the AppStorage from SettingsModule and a Context provider. It declares itself as a dc.c_2 of AppStorage and keeps its context provider as a vc.a_2. In proxyProvideSettings it passes the result of provideAppStorage through dc.e_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". These names don't say what they are. They only work because of how they're used: a factory interface, a provider, and a null check that throws. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. These are what the generated-style code already implies, and every caller of create or the constructor will then pass a standard Provider.

The other option is a local alias interface, but that would just keep the extra indirection. The null-check message and the behavior of building a new AppStorage on each get() stay the same. The sibling factories need the same swap: Player, TimeService, Database, Config and Helper. So do the ServiceBindingFactory and ServiceFactory consumers and the component wiring. I still need to check that any leftover code using dc.c_2 or vc.a_2 is updated or removed. A test should confirm that a null return from provideAppStorage still throws with that exact message, and that get() still hands back a fresh AppStorage on each call.